The functions that build hearing-aid command details pass the command group as bare numbers: 0x00, 0x01, 0x02, 0x03, 0x82.toByte() and 0x81.toByte(). The response handler in the command helper has the same problem with raw command bytes. From the literals alone, nobody can tell which group a command belongs to, and the set-versus-get grouping is easy to get wrong. I want every builder, and the notification dispatch, to refer to groups and commands by meaningful names. Every byte sent and matched on the wire must stay exactly as it is today.

Each builder in this file returns an HACommandDetail made from a label, an HACommand value, a group byte, a set/get flag and an optional payload. The group byte is always a literal. Device queries such as channel, connection status, firmware and battery use 0x00. HA queries and most HA setters use 0x02. Music EQ getters and switch setters use 0x01. The Zen mode get and set both use 0x03. Some setters use 0x82.toByte(), namely the Nova mic channel, Mars beamforming, user EQ switch, the HearingEQ overload of the user EQ table, and the mix switch. The DSP standalone gain setters use 0x81.toByte(). The parameter is probably a Byte, since values up to 0x7F are passed bare and the two high values need toByte().

Nothing is broken at runtime. The issue is readability and the risk of mistakes. A reader cannot tell 0x82 from 0x02 by meaning, and a new builder is likely to copy the wrong literal. I plan to use named constants on HACommandGroup. COMMAND_GROUP_Device replaces 0x00, COMMAND_GROUP_DSP replaces 0x01, COMMAND_GROUP_HA replaces 0x02 and COMMAND_GROUP_FDSG_GET replaces 0x03. COMMAND_SET replaces 0x82 and COMMAND_SET_DSP replaces 0x81. I need to confirm that each one is typed as Byte and holds exactly the value it replaces. A mismatch here silently changes what goes to the device.

I could also take the chance to "fix" the inconsistent setters, and I'm deliberately not doing that. The HearingTestResult overload of buildUserEQTable, buildUserEQReset and buildRestoreAll all send set commands with 0x02, while the HearingEQ overload sends 0x82. Several other HA setters, such as level sync, volume sync, volume index, pure tone and mode index, also use 0x02. buildSetZen uses 0x03 even though the name I'm mapping it to says GET. The music EQ switch setters use 0x01 rather than 0x81. I don't know whether the firmware depends on these exact bytes, so each call keeps its current numeric value and only gains a name. The odd FDSG_GET name on a setter is worth a later look, but changing behaviour doesn't belong in this rename.

The helper's notifyData has the same smell. It switches on byteArray[1] against 0x05, 0x04, 0x0E and 0x1D. I'll replace those with HACommand.GET_DEVICE_BATTERY_LEVEL, GET_DEVICE_CONN_STATUS, GET_HA_SPEAKER_REFERENCE and HA_VOLUME_INDEX. For this to compile in a when on a Byte, those HACommand members must be typed as Byte. They must also equal the literals they replace, battery 0x05, connection status 0x04, speaker reference 0x0E and volume index 0x1D, which I still need to check against the HACommand definitions. If one of them differs, a notification would fall through and a pending speakerReference continuation would never resume.

There are a few edge cases. Kotlin when-branches with duplicate constant values compile, so a collision would not be flagged and the first match would win. I should make sure the four command constants are distinct. The byte-array builders themselves, such as the pure tone, EQ gain tables and mode payloads, don't change at all. Any other call sites in the project that still pass raw group bytes probably deserve the same treatment, but I'll leave them for a follow-up unless they are trivial.

A test should fix the wire format. For each builder it should assert the exact group byte in the resulting HACommandDetail: 0x00 for the device getters, 0x02 for HA, 0x01 for DSP, 0x03 for Zen, 0x82 for the set-group builders and 0x81 for the DSP gain setters. It should also assert that the set flag and the payloads are unchanged. A second test should feed notifyData frames with command bytes 0x04, 0x05, 0x0E and 0x1D and check that the matching branch runs. For example, a volume frame should post an HAVolumeChangeEvent with the left and right values taken from positions 3 and 4.